The hand-written Toothpick factories, such as the one for BaseNewComplexRepositoryImpl, cast `getInstance` results to the very type whose class token was passed in. The compiler flags these as redundant casts. The factories should drop that noise so real warnings stand out. Injection behaviour must stay exactly the same.

In `createInstance`, the factory asks the target scope for `Http` under the `SpaceHttp` qualifier name and then casts the result `as Http`. As far as I can tell, Toothpick's `getInstance(Class<T>, String)` already returns `T`, so the cast adds nothing and only produces a warning. The fix is to drop that cast. The `Box` lookups stay as they are. Their token is the raw `Box::class.java`, so the cast to `Box<HousingComplexesEntity>` or `Box<GeneralPlanEntity>` is what supplies the generic argument. Without it, the call would not match the constructor. The same reasoning keeps the `PrimitiveWrapper<Long>` and `ProfileInteractor<CommonProfile>` casts in the other factories.

This is not a one-file fix. The sibling factories have the same redundant casts on `Http`, `FileHelper`, `SchedulersProvider` and others, so they should all be cleaned up together. Three of them also return the constructed object through a temporary variable, which can become a direct return. The argument order and the qualifier names must stay as they are. Existing tests that resolve these factories from a scope should still pass, with the injected `Http` still being the one bound under `SpaceHttp`.